The payment flow sometimes reports more than one result to the game for a single order query. When the query loop gives up with a timeout ("订单查询超时,漏单"), a query that was already in flight can still come back and report Success or Failed as well. The same can happen after a success or failure has been reported. Separately, the pay lock's safety timer keeps running after the lock is released, so it can later release a lock taken for a different purchase. The game should get exactly one result per order query, and each lock should only be released by its own purchase.

Right now the pay lock creates a local Timer each time it is taken and schedules a task for the maximum lock threshold. That task probably calls unlock when it fires. unlock only clears isLock and never touches the timer, because nothing keeps a reference to it. If a purchase finishes quickly and a new one locks again, the old timer still runs and can clear the new lock early. I'll keep the timer in a field so unlock can cancel it. Cancelling an already cancelled or finished Timer does nothing, so unlock stays safe to call from either the timer path or the normal finish path. I'll guard against a null field for an unlock before any lock.

The order query loop is the larger problem. A TimerTask sends repeated queries, and the callback calls timer.cancel() on a terminal result. The existing comment already admits the gap: Timer.cancel stops future ticks, but a request already sent still delivers its callBack. So a second Success, Failed or Payment_Omissive can reach opsCallback. The timeout branch is worse. It posts Payment_Omissive to the UI thread, and any query answered after that still reports. Cancelling harder does not help, because the requests are already out. The fix has to be on the receiving side.

I'll give the TimerTask an answered flag. The UI runnable for the timeout returns early if it is set and sets it otherwise. The query callBack returns at once if answered is set, which also stops the retry counter and further branches. Each terminal branch sets answered right after cancelling the timer and before calling onResult: success, failure, and unknown or NET_ERROR once the retry count passes STOP_LOOP_UNKNOWN_RETRY_MAX_COUNT. Setting it before onResult matters in case the game's handler re-enters. The flag is a plain boolean. The timeout runnable runs on the UI thread, and I still need to check which thread callBack runs on. If it is not the UI thread, the flag may need stronger visibility, or the callback may need to be moved onto the UI thread.

Tests should cover four cases. A query that answers after the timeout must produce only the omissive result. A success followed by a late second success must produce one callback. Exhausting the unknown retries must then ignore any later results. A lock released early must not be released again when its old threshold timer would have fired, once a new lock has been taken.